The claim step screens (date of occurrence, date plus location, claim summary, single-item payout) and the claim recording player are still built by hand with a constructor call, passing in the flow service. The rest of the claim parts, such as the claim start and the phone-number step, come from the dependency container. Because of this, these view models and the player are not covered by the startup check that every registered definition resolves. Tests also wire them differently from the app. They should be obtained from the container, with the screen's input passed as a parameter, like the phone-number step.

Today the claims module registers the flow service, the entry-point groups, MelneRiaViewModel and the phone-number view model. The phone-number view model takes an optional parameter. The other step view models are constructed directly, as in ClaimFlowTest, where DateLocationViewModel, SummaryViewModel, SingleItemPayoutViewModel and DateOfOccurrenceViewModel each get their step input plus the shared `service`. The module's doc comment says this outright: their screens build them with the flow service. AudioPlayer is likewise built as AudioPlayer(url, owner).

I'll add a factory per view model that takes the step input from the parameters and the service from the container. I'll also add a factory for the player, declared as BadgeType and taking the URL string and the LifecycleOwner. A factory with parameters fits because each screen has its own input, so a single would be wrong. Keeping the service injected rather than passed as a parameter means callers can no longer hand in a different service. For the player, declaring it by BadgeType lets callers depend on that type rather than the concrete class. I should check that AudioPlayer implements it. The doc comment needs rewriting to describe the new definitions.

StartTest walks every mapping in every module and resolves it, so it now needs a parameters entry for each new class. That includes a LifecycleOwner lambda returning null, which works only if the player reads its owner's lifecycle lazily, once it starts collecting. That assumption should be verified and noted in a comment there. SummaryViewModel is an alias for claim.flow.SynoMexViewModel, so StartTest has to key it by that class. The payout parameter in StartTest can be a zero amount. The date step's Date(null) needs to be accepted.

The tests should go through GlobalContext with parametersOf instead of constructors. That way ClaimFlowTest and AudioPlayerTest exercise the same wiring the app uses. Their existing assertions still pin the behaviour: an out-of-order step showing an error, and the payout reaching DONE. Any screens still calling these constructors probably need switching to the container as well. That still needs a look.